The energy budget snow model gives wrong results when a project works in US customary units. Gage elevations and reference heights, the lapse rate, and each band's elevation are read as the user entered them, in feet or Fahrenheit, and the model treats them as metric. Band state and pack inputs have the same problem. A basin set up in English units should simulate the same as the equivalent metric basin. That matters for anyone checking snowmelt or runoff against a metric run, or against observations.

Today every numeric input the snow model consumes is read through getValue().value(). In the run setup, the air temperature gage has its elevation and reference height cached this way, the air pressure gage its elevation, and the wind speed gage its reference height. Depending on getVaporPressureType, the dew point or the humidity gage is cached the same way. The temperature shift reads getLapseRate() through the same call, and the band loop takes each element's getCellQuantity() as the band elevation. As far as I can tell, getValue returns the quantity in whatever unit system the user picked. The formulas downstream are probably written for metres and degrees Celsius. The lapse comment, for example, works per 1000 elevation units. So an English-unit project mixes feet into metric arithmetic, and the temperatures and band behaviour drift.

The fix I want is to read the SI form at the point of consumption, with getSiValue().value(), rather than convert inside the physics. Sprinkling unit factors into the lapse calculation or the band loop would repeat conversion logic that the parameter framework probably already owns. It would also be easy to miss one. Reading SI at the boundary means the model code stays purely metric, and a project that is already metric probably sees no change.

The same reading pattern appears in the band state code: SWE, snow depth, surface and pack temperature, and setInputValues on the pack. Those need the same switch, or the pack will get mixed units. I will rewrite the comment there so it no longer says values pass through getValue().value(). The conversion depends on the parameter knowing its units. So the plain ELEVATION constant needs a ParameterSpec with M and FT on the LENGTH_MEDIUM dimension, alongside SNOW_ELEVATION. Without that spec, getSiValue may have nothing to convert from. I should still look at whether anything else in the project reads these values and expects display units.

Some edge cases stay as they are. Fields for the inactive vapor pressure type keep their last value, and the cached values still assume validateState has confirmed the gages exist. A good test runs one basin twice, once in metric and once in English units with equivalent inputs. The test should assert that the lapse-shifted temperatures, the band elevations and the resulting SWE match within tolerance.